The members injector for AddSalarySecondFragment types its dialog helper provider with an unclear type, `kh.a_2`, not Dagger's own provider type. Its sibling injectors are moving to the Dagger types. This one should match them so the injection code reads and links consistently across the app.

Today AddSalarySecondFragment_MembersInjector already implements dagger.MembersInjector. Its field, constructor and static create factory, however, all take `a_2<DialogHelper>` imported from `kh`. That name is unclear and does not say that it is a provider. Other injectors, such as SalaryLandingPageFragment, YourCurrentSalaryActivity, CompanyDetailFragment and AddCompanyReviewViewImpl, are moving to `dagger.internal.Provider`. This class would be the odd one out, and its callers would have to supply a different type.

I swap the `kh.a_2` import for `dagger.internal.Provider` and retype the field, constructor and create() to match. Behaviour does not change: one provider in, and dialogHelper is set from it. Whatever calls create(), probably the generated component, still needs a look to confirm it now passes a Dagger Provider. A compile of the component is the real test here, and a small check that create() plus injection sets dialogHelper from the supplied provider is enough.